The app's own retry callbacks and Room's lazy DAO holder live under an opaque class, y0_2, that sits in the androidx.lifecycle package even though it dispatches into our screens and database. We want that shared callback under an app-owned package with a readable name and readable fields, so the call sites are easy to follow.

Right now HomeFragment builds its StateViewHelper retry as new y0_2(26, this). Kind 26 makes the home view model fetch again with true. The same class is used with kind 1 in MediaFragment, 3 in ProvidersFragment, 25 in FiltersFragment, 12 in MainActivity and 23 in AppDatabase_Impl's lazy DAO. ActionDispatcher also reads its field t as a Callable. Because the class sits in androidx.lifecycle and has no clear field names, it is hard to see what a given kind does. It also hides the fact that these are our own screens' retries.

I'll move it to app.callbacks as DeferredCall, a Function0, with final fields kind and target. It keeps the same kind switch and the same bodies. A sealed set of small classes would be tidier, but that would touch every call site's behaviour at once. A rename keeps the kind numbers and constructor order the same, so each site only changes its import and type. That includes ActionDispatcher's t → target and MainActivityBlock's doc comment. Any kind that isn't handled should throw, not fail silently. A test should check that kind 26 on HomeFragment calls fetch(true), and that kind 23 returns a WatchListDao_Impl.